Stop routing the app's network services through the ServerSettings URL rewrite. Today the login API, the auth-token API and a few other services send requests to whatever server ServerSettings names, not to the fixed hosts they are built with. The wanted outcome is that each service talks straight to its own base URL.

Right now createLoginApi passes ServerSettings.rewrite(...) of the auth host as the base URL to ApiClientHolder. That means the server is picked once, when the service is built. createAuthTokenApi works differently. It copies cachedClient.client via newBuilder and adds an interceptor that rewrites every request URL through ServerSettings.rewrite, so the server is picked per request. The same pattern shows up elsewhere: VideoListModule's createApiService uses the per-request interceptor, and EpgChannelListModule's provideEpgApi rewrites EpgConfig.primaryAdKey. I want all of them to use their plain base URLs, so I'm removing every use together rather than patching one service. Once createAuthTokenApi no longer needs its own derived client, it can share cachedClient.client directly, just as createLoginApi does.

The import of app.config.ServerSettings goes from this module and the others. I still need to search for any remaining callers before deciding whether ServerSettings itself can be deleted. The comment in VideoListModule about call.request() keeping the link for the success and error events probably depends on the request URL not being rewritten any more; I should check that the presenter's matching still works. A test should check that LoginService and VideoTokenApi requests go to the auth base URL unchanged, whatever ServerSettings holds.